The club card shown when registering a camera to a club is a plain column of texts and buttons. It lists the club's name and the device id, shows notices inline, and after a successful registration offers a "Done" button. It does not look or behave like the other club action cards in the app. The registration card should use the app's standard action card. That card shows the camera's name as its title with the club beside it, and a "Register camera" button. Once registration succeeds, a registered mark should appear beside the name and the buttons should go away. Closing the card should store the registered camera and return to the home screen. Failures should offer a retry and a way back.

Today SingleClubsContent renders a Column by hand. It shows the club name (or the slug if the club is not found) and the deviceId. It switches over the notice to show texts for the 30-day bind, not-admin and failure cases. It switches over the state to show "Registering…" or "Camera registered" with a Button. That Button is the "Done" step the registration test taps. None of this reuses the shared club card, so the registration screen drifts from the rest of the clubs UI. It also has its own idea of what a finished registration looks like.

I plan to hand the view model's viewState, cast to CameraViewState, to ActionCardContent. Its send action launches ActiveDeviceCoroutine, and the secondary action and close icon call a goBack that navigates up through accountStore. The card also needs the camera's image, so I will collect iconResId. The button labels and dialog texts belong next to the card. The main label is "Register camera", or a retry label when the state is ErrorWithCause. Not-admin and failure messages become dialog texts instead of inline lines. I am not patching the old Column, because that would keep duplicating the card's layout and states. Several imports go away, including Button, WaitingState and the direct ErrorWithCause use, and others such as PaddingValues, dp and launch come in. The close icon must store the camera only when it is registered and otherwise only go back. That needs care inside ActionCardContent or its caller, so I still need to check it.

The test has to match the new shape. The card shows "VC3-000900", a Spacer, then "Riverside FC", with no mark before registering. After "tap Register camera", the header_logo image takes the club's place after the name's Spacer, and "Register camera" is no longer in the dump. Tapping close_icon instead of "Done" returns home, with VC3-000900 listed and the row Registered. The class comment should also name ActionCardContent.